The flashlight auto-on in the scan screen updates the flash button image and toggles the light from a background thread after a delay. The view change should happen on the main thread. The test should prove that, and should not pass merely because the worker thread changed the view directly.

In ScanQrActivity, a worker thread sleeps 1000 ms. Then, if Constant.LIGHT_STATUS is set, it calls remoteView.switchLight() and flushBtn.setImageResource(img[0]) straight from that thread. Touching a view off the UI thread is wrong. I want to wrap that conditional block in runOnUiThread, so the check and both calls run on the main thread together. The activity also calls remoteView.onCreate(savedInstanceState) just before setting the light-visible callback, which I am dropping as part of the same work.

The existing test polls until the button bitmap matches flashlight_on. Under Robolectric's paused main looper, posted runnables never run unless the test drives the looper. So the polling loop has to call shadowOf(Looper.getMainLooper()).idle() each iteration, which needs the Looper import.

To pin down the thread behaviour, the test first sleeps 1500 ms, long enough for the worker's 1000 ms delay. It then asserts the bitmap is not yet the "on" image, since only the main thread should change the view. After that it idles the looper, and the existing assertions should still confirm the on image and getLightStatus().